The Notification class has a field for the notification body that is spelled with three s's, "messsage". The same kind of typo shows up elsewhere in the client, such as the version field. These misspellings make the code harder to read and search. The body field, and the related client fields, should use the correct spelling. Notifications should look and behave exactly as they do now.

Today Notification stores its body text in a private field spelled "messsage". The constructor assigns it from its correctly spelled message parameter. The render code passes it to font.drawString beneath the title. The only problem is the name. Anyone searching for "message" misses the field, and the mismatch with the constructor parameter is confusing. I'll rename the field to message and update its two uses, the constructor assignment and the drawString call. The assignment keeps its this. prefix, so it still points at the field and not the parameter.

The field is private, so nothing outside this class can depend on its name. There is no accessor, so no renamed method ripples outward. I'm fixing the similar misspelling of Client's public verssion field in the same pass. That one is public, so I still need to check other classes for references to it. The rendered text, its position, its colour and the icon selection all stay as they are. A test only needs to confirm that a notification built with a given title and message still draws that message string.